On the qualification edit screen, a chosen expiry date shows up wrong, far from the date the user picked, even though the saved value looks right. Also, if a certain submit path doesn't go through, the loading indicator stays up and the screen seems frozen. The displayed date should match the pick, and loading should always end.

When a valid time is picked, the presenter divides vt by 1000 and stores the result with setValidTime, so the stored value is in seconds. It then formats that value with TimeUtils.msTime2YMDCross, which reads it as milliseconds. The date shown is therefore wildly off, probably near the epoch. Formatting with the seconds-based secTime2YMDCross instead fixes the display and leaves the stored value alone. Converting back to milliseconds just for display would also work, but there is already a helper that takes seconds. The stray msTime2YMDCross call on the next line discards its result and does no harm, so I leave it. A test should pin that a non-long-time pick displays the same calendar date.

Further down there is a method with an if block whose request callback calls getView().hideLoading(). When the condition fails, nothing hides the loading indicator, so it stays on screen. I add an else branch that calls hideLoading(). I still need to check that loading was actually shown before this branch, so the extra hide call makes sense.